The chat list fragment's dependency component does not line up with the code it calls. It invokes factory and injector methods by names and parameter types those classes do not offer. The chat destination still builds the fragment through the older DaggerClientFragmentComponent and its hand-listed ClientFragmentDependencies. The chat screen should be built through ChatListComponent, with every factory and fragment setter called by its real name and signature. The component above it should supply what the chat needs through the app component's contract. Until then the chat fragment cannot be assembled or injected.

ChatListComponent builds a chain of providers in its initialize methods and then pushes them into the fragment in injectChatList. Many of those calls do not match what the target classes declare. ChatListViewModelFactoryImpl is called with provideFactory. RemoteChatRepositoryProvider and ChatRepositoryProvider are called with createFactory, and DriverHomeFactory with create. The fragment injector is called with inject-prefixed names such as injectOrderViewModel and injectDriverHome. The names also describe the wrong thing. The value from appComponent.appNavigator() is a SystemNotificationsFeature, uiPreferences() is an OrdersRecommendationFeature, and permissionManager() is a LocationFilter. So the fragment's real setters are setSystemNotificationsFeature, setOrdersRecommendationFeature and setLocationValidator, along with setTabToolbarViewModelProvider, setViewModelFactory and the rest. I rename every call to the name the target class actually has and leave the argument each one receives as it is.

The second mismatch is the provider type. Every provider field here except chatModuleProvider is a javax.inject.Provider, but several factories, including MemoryDisplayFlagCacheFactory, DisplayFlagFetcherFactory, SourceProviderFactory, ConfigProviderFactory, OrderViewModelProvider, ChatListViewModelFactory, LocalFlowProvider, HideOrderListFlagProvider and DriverHomeFactory, probably take the project's own Ti.a_2 in their create methods. Other factories, such as OrganizationLabelFlowProvider, LocalQueryUseCaseFactory, TokenStorageProvider, AutoAssignViewModelFactory and the two chat-contact factories, take javax.inject.Provider directly. I still need to check each signature before deciding where a conversion is needed.

One way is to retype the fields to Ti.a_2. That breaks every factory that wants javax.inject.Provider, and one field often feeds both kinds. For example, cacheStoreProvider goes to SourceProviderFactory and also to ChatContactStorageFactory. A second way is to add overloads to each factory, which spreads the problem across many classes. Instead I add a small static helper, typed, that returns provider::get. It adapts a provider at the call site, and each get() on the adapter goes straight through to the wrapped provider, so a fresh instance is still built per call where the factory builds one. Nothing is cached, and scoping stays as it is.

There is one edge case. A method reference evaluates its receiver when it is created, so if a field is still null when typed wraps it, the helper throws a NullPointerException immediately. It does not quietly hand on a null. That makes the existing ordering comments, such as the one about OrderViewModelProvider's seven providers, matter more, and I keep the assignment order exactly as it is. The cast of chatViewModelProvider.get() to ChatListViewModel.Factory inside injectChatList stays, so a wrong factory type still fails at injection.

Other files have to change with this. The app component contract needs to declare everything the chat reads: context, cache store, order info store, the chat API, the settings getters, and the three navigators and validators with their real types. ClientFragmentDependencies shrinks to an interface extending AppComponent. ClientFragmentDestination has to build through ChatListComponent.builder() and pass the dependencies through appComponent(...). Some factory files have to import javax.inject.Provider. The chat-contact preferences and storage factories have to exist with create methods that accept javax.inject.Provider.

A test should build ChatListComponent from a fake AppComponent and inject a ChatFragment. It should check that each setter received a value and that the view-model factory is a ChatListViewModel.Factory. It should also check that two get() calls on a typed-wrapped provider reach the underlying provider twice, so no caching crept in. A second test should confirm that the destination resolver finds the dependencies on a parent fragment or activity and produces a component.